The boot receiver that re-schedules push alarms after a reboot is hard to read. It compares the action against a hand-typed action string rather than the platform constant, and its loop variables have misleading names: `now_time` is really a PendingIntent request code, and `r_cnt` is the stored entry count. Clean this up so the code says what it means, without changing behaviour.

Today `onReceive` checks the action against the literal "android.intent.action.BOOT_COMPLETED". `resetPush` reads `count` from preferences into `r_cnt` and loops over ids from 1 to that count. For each entry it passes `now_time` as the request code to `PendingIntent.getBroadcast`, incrementing it by one per entry. The name `now_time` suggests a timestamp, but the comment right above it says the value exists only to keep PendingIntents distinct. A reader could easily "fix" it into a clock value and break things. I'll use `Intent.ACTION_BOOT_COMPLETED`, which holds the same string but can't be mistyped. I'll rename `r_cnt` to `count`, matching the preference key, and `now_time` to `requestCode`, matching the parameter it feeds.

This is a pure rename, so the logic stays exactly the same. The request codes still start at 0 and go up by one per entry. The loop bound stays `idx <= count`, so a count of 0 still schedules nothing. The delay is still `second*1000L` added to the current time, and the RTC alarm type and 0 flags are unchanged. The variables are local to `resetPush`, so nothing outside this method needs to change. A test only has to confirm that behaviour holds. A boot broadcast with stored entries should produce one alarm per entry, each with its own request code, and a broadcast with any other action should schedule nothing.